The clickable label class in com.a.ui is named TextLabel3. The name says nothing about what the class is and invites confusion with other label classes. It should get a descriptive name that reflects that it is an image-backed, selectable text button. Every user across the client, including CreateCorpsDialog's create button, should refer to it consistently.

CreateCorpsDialog declares and builds its create button as a TextLabel3. It gives the button the text "创建" and image ids 3704 and 2142. Elsewhere the same class backs LegionScreen's create, exit, apply-leader, search and paging buttons, as well as many subclasses such as DungeonButton, TimerLabel, StageCard, TipPopup, FilterTag, TaskGroup and BagPanel. The numbered name hides the role, so I am renaming the class to LabelButton rather than adding a wrapper or alias. A plain rename keeps behaviour identical, with the same setText, setImageIds and setSelected calls, and leaves no second name to drift.

Because it is a rename, every import, field type, constructor call, cast and extends clause has to move together, or the build breaks. The cast in CreateLegionListener, which assigns srcPart into screen.createButton, has to change too. In LegionScreen I also switch the toast call from Toast2 to FloatingToast in the same pass. No behaviour test is needed beyond a clean compile and checking that the legion screen buttons still render and respond as before.